The sponsor detail Compose content refers to the sponsor model through the binary-style name FeatureSponsorUI$SponsorDetail and imports RowScope from an app-local package. It should use the real nested type FeatureSponsorUI.SponsorDetail and the Compose RowScope, so that it compiles consistently with the other sponsor code.

SponsorDetailContent holds a sponsor field and takes a detail constructor parameter, both typed as FeatureSponsorUI$SponsorDetail, imported under that dollar-sign name. That is the JVM binary name of a nested class, not how Java source names it, so the import is fragile. RowScope comes from app.ui.effects, but this is row-scope content, so it probably needs androidx.compose.foundation.layout.RowScope. I'll import the outer FeatureSponsorUI and write FeatureSponsorUI.SponsorDetail for the field and the parameter, rather than importing the nested class on its own. That matches the pattern being used in the sibling files.

The same rename runs across the other sponsor users: RouteClickAction, SponsorLayoutContent, SponsorScreensKt and several data-binding classes. Any remaining $-style reference to the nested type would break the build. The kind, visible, modifier and callback fields keep their types. A compile of the module plus an existing sponsor-rendering check should confirm that behaviour is unchanged.